The booking model classes, UserMessage among them, carry annotations with unclear short names such as n_2 and p_2 taken from an el package. Readers can't tell what the serialization rules are. The models should say plainly, with readable Jackson annotations, that unknown JSON fields are ignored and null fields are left out.

Today UserMessage is marked with n_2(ignoreUnknown = true) and p_2(p_2.a_2.NON_NULL), imported from el. The arguments suggest these mean "ignore unknown properties" and "include non-null only", but the names say nothing. That makes the JSON behaviour of the model hard to check or maintain. I'll import JsonIgnoreProperties and JsonInclude from com.fasterxml.jackson.annotation and write them as JsonIgnoreProperties(ignoreUnknown = true) and JsonInclude(JsonInclude.Include.NON_NULL). Behaviour should not change, only readability. I'm not adding a mix-in or configuring the ObjectMapper globally. The per-class annotations are already the pattern, and the Segment doc says every nested type repeats them.

The same swap goes through the other booking models. That includes nested static classes and the ml c_2 used on SegmentBookingInput, which becomes JsonDeserialize. I still need to check that the Jackson annotations artifact is a declared dependency. A test should round-trip a UserMessage and pin two things: an unknown field in the input is ignored, and null fields are absent from the output.